On the story list, when a story fails to play, the player skips to the next one, which is right. But when that next story finishes, playback acts as if the failed story had been the one playing. The item after the failure plays a second time, and the end-of-list notice comes late. A failed story should be skipped once: the next one plays once, and when it ends, playback moves on from it or reports that the list is done. Separately, when more stories or videos are loaded at the bottom of a list, the footer's loading state never settles.

In `playMusic`, every failure path (the inner catch blocks and the outer catch) skips ahead by calling `playMusic(++serial)`. It also moves the adapter highlight and the song title to that index. As the existing comment says, the parameter hides the field `serial`, so the increment changes only the local copy. The call also goes through the generated override and is queued as a delayed task rather than run inline. So after a skip, the UI shows the new item, but the field still points at the item that failed.

That is the cause of the replay. Whatever runs when a track completes probably reads the field to decide what comes next, so it advances from the failed index to the item that just played. With two stories where the first throws, the second plays, completion picks the second again, and only after that does the list end. I want the field to match the item actually being attempted, so I assign it as part of the call: `playMusic(this.serial = ++serial)`. This keeps the local and the field in step, and the following `setCurrentPos(serial)` and `setSongTitle(...)` still read the incremented local. I could rename the parameter instead, but that touches every use inside the method. The generated override also probably depends on the signature, so the assignment is the smaller, contained fix. I apply it to all five skip sites, including the branch that wraps around when at the end, so no path is missed.

There is an edge case at the last item. When the failing story is the final one, the else branch either shows the play button or wraps around, and the wrap-around path goes through the same call, so it picks up the fix. I should check that the completion handler really reads the field and not something else. Otherwise the assignment fixes nothing.

The second problem sits in the request callbacks further down. The error handler, the "ReCode" response and the success path all call `refreshFinish` on `ptr` or `ptr2`. These callbacks probably serve the load-more request, so finishing a refresh leaves the footer's load-more state open. I switch them to `loadmoreFinish` and keep the same 1/0 result codes and the same `isDetached()` guard. I still need to check that the pull-to-refresh path keeps its own `refreshFinish` calls.

For a test, I open the stories page with its two items. I make the first source throw an IOException, give the second a short duration, and click the first row. The test should wait for the `play_done` toast and assert that `tvSong` shows the second story's title. That pins down that the second story plays once and that completion then ends the list, instead of replaying it.